Several local names in the withdrawal screen mislead readers. The verification helper takes a platform identifier, but its parameter is named after a dialog selection. The set of server messages that may be shown to the user is named as if it were about French lines, not about which messages are recognised. The deposit screen has the same issue: a list of account IDs is named as if it held names. Rename these so each name says what it holds, without changing behaviour.

In `verifierEtAjouterCompte`, the parameter `selectedPlatformDialog` is just the platform identifier. The function passes it to `functionsRepository.verifierCompteJeu` and, on success, to `ajouterCompteEtRafraichir`. Nothing in the function uses it as a dialog selection, so I'm renaming it `platformId` and updating both uses inside the body. Callers pass it by position, probably, so they shouldn't need changes, but I'll check for any call that uses the argument name before renaming. In the failure handler, `lignesFr` is the allow-list that decides whether the server text is shown or replaced with the generic "Une erreur est interrompue, veuillez recommencer". The comment above it already describes it as the set of exact known messages, so `messagesConnus` fits better. The three strings and the membership check stay exactly as they are.

In the deposit fragment's account dropdown, `noms` is built from `comptes.map { it.userId }`, and the comment there says the dropdown shows IDs, not usernames. I'm renaming it `ids` and updating its use in the adapter and in `setText`. None of this changes behaviour. I'll confirm it compiles and that existing tests for the message filter still pass: a known message is shown verbatim and an unknown one becomes the generic text. No new test is needed beyond that.